The shared helpers for reading numbers, map values and colours have piled up near-duplicate names: parseIntOr, parseIntOrDefault, toIntOr, toInt and parseIntValue all turn text into an int, and toHexString, toCssColor and toCss all render a colour for CSS. The HTML exporters, the package and xlsx readers, the polygon element and the image loader each use a different one. Nobody can tell which is canonical or whether they behave alike. I want one name per operation, with every caller using it and the output HTML left as it is.

This exporter builds HTML styles from colours, reads request parameters and parses table sizes, and it uses a different helper spelling at almost every step. Body, cell border, cell background, run colour and run background all go through ColorUtil.toHexString(c, false). The paragraph background alone goes through ColorUtil.toCssColor. The form action comes from MapUtil.getOrDefault. Row heights and column widths use NumberUtil.parseIntOr with defaults of 24 and 96. The table row cap uses NumberUtil.parseIntValue on the "doc.maxHtmlTableRows" property, which defaults to "5000". The other exporter and the readers repeat the same operations under yet more names: toInt, toIntOr, parseIntOrDefault, toCss, fromString, getValue, getIntOrDefault, getStringOrDefault.

The underlying problem is naming, not behaviour. Each caller picked whichever helper it found first, so the utility classes grew overlapping entry points. I am settling on one verb per job. Text to int becomes NumberUtil.parseInt, with an Object-and-default overload and a plain String form. Colour to CSS becomes ColorUtil.toHex. Text to colour becomes ColorUtil.parseColor. Map reads become MapUtil.getString, getInt and the related getters. Callers like this file are then renamed mechanically. I could keep the old names as thin delegating wrappers, but that leaves the same ambiguity for the next reader. Since I have the whole project in hand, I would rather rename every call site.

The colour calls need the closest look. toHexString took a flag that was always false here, probably meaning "no alpha". toCssColor may have produced a different form, for example rgb() or rgba(). toHex has to give the same #rrggbb text the exporter emitted before, or page styling changes. I also need to decide whether the paragraph background's output form changes, since it used a different helper, and confirm that whatever toHex does with a transparent colour is acceptable.

For numbers, the (Object) casts on lineHeights[i] and lineWidths[i] matter. They pick the overload that takes a default, so blank or non-numeric sizes still fall back to 24 and 96. The new MapUtil documents that "10.5" reads as the int 10, so the parse probably truncates decimals rather than rejecting them. That needs checking against whatever parseIntOr did with such values. The one-argument parseInt used for maxRows gets the literal "5000" as its fallback from the property lookup, but an administrator could set an unparseable value. I still need to see what the single-argument form returns in that case, since it now bounds the row loop.

For the action parameter, getOrDefault may have returned the raw object. getString returns value.toString(), or the default when the key is missing, and the code immediately calls indexOf on it, so a string is what it needs anyway. PolygonEle's points and PackageReader's font and relationship lookups go through the same MapUtil, and getString with no default returns "" for a missing key. The helper classes themselves also have to gain or keep exactly these signatures, and every remaining reference to the retired names across the project has to be updated.

Tests should pin down behaviour rather than names. toHex should produce the same string the old calls produced for white, black and an arbitrary colour. parseInt on the Object overload should return the default for null, "" and "abc", and 10 for "10.5". A table whose lineHeights contain a blank entry should still render with the 24 default, and a missing "_action" should yield the server context plus "/xdoc".